When the system destroys and restores a screen that is showing the full-screen share sheet, the sheet comes back with no listener, no context and every option flag off. The user then sees share entries that cannot share anything. The restored sheet should close itself instead of offering dead entries.

getInstance stores context, the three can-flags and onShareListener in plain fields, not in fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. That copy has false flags and a null context and listener. onActivityCreated still looks up share_weixin and the other views in myView and wires them, so taps on them can do nothing useful. I could move the values into arguments, but the listener and context cannot go into a Bundle. So the copy has no way to recover them. The simplest honest behaviour is for it to dismiss itself at the start of onActivityCreated when onShareListener is null, returning before any view wiring. I'll also update the getInstance comment to say so.

A test should show the sheet on a FragmentActivity and confirm share_weixin is shown. It should then save the activity's state, destroy it, and rebuild the activity from that state. Finally it should assert that share_weixin is no longer shown after idling.